The media owner's interface is being reorganised around its list of media views, so the runnable that checks whether a media URI is still playing must follow it. The check has to keep stopping the media only when the same URI is actually playing.

Today the runnable asks the owner whether mediaUri is active. If it is, the runnable fetches the URI currently playing and compares the two by their string form. Only on a match does it deactivate the media. If the URI is not active, playingUri stays null and nothing is stopped. The owner's methods for these three steps are being renamed as part of a wider cleanup: elsewhere the lock moves from mediaLock to the mediaViews list, and the view lookup gets a new name. Old call sites like this one will no longer compile. I could keep the old names as thin aliases, but then the owner would carry two names for the same behaviour. So I point this runnable at hasActiveMedia, currentMediaUri and stopMediaFor and leave its logic untouched.

The null guard and the string comparison stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should confirm three cases: the media stops when the URI is active and matches, nothing happens when the URI is inactive, and nothing happens when the playing URI differs in its text.